The Time Table module has two problems. Opened offline before any week has ever been saved, its loading dialog probably never closes, so the module can't be used. And when a teacher opens Time Table and leaves before the server answers, the late answer still seems to reach the closed screen and can crash the app. Offline with nothing saved, the dialog should close and the module should stay usable. An answer that arrives after the teacher has left should be ignored safely, though the week is still saved on the device.

The timetable screen shows a progress dialog, fetches the week, then saves it locally and fills the table. I still need to check the offline path. It probably looks for a saved copy and, finding none, returns without dismissing the dialog. For the teacher, the response callback probably runs against the screen whether or not it still exists, so it touches views or dismisses a dialog of a destroyed activity. The fix belongs in the app. Offline with no saved copy, it must always end the loading state. When an answer arrives, it must check that the screen is still alive before updating the UI, while the write of the saved week goes ahead. I prefer that check to cancelling the request on destroy, because the saved copy is what makes the next offline visit work.

The tests should pin down both behaviours in the existing TimetableTest. For the parent case, I log in, wait for the dashboard, turn the network off, open Time Table, and assert that the latest dialog is not showing.

The teacher case needs a deterministic race. I tap the tile and take the started intent. While holding the State.class lock, so the fake server cannot answer yet, I build the Leave_Management activity and run it through setup, pause, stop and destroy. After the lock is released, I wait until the teacher_timetable file under SCHOOLSHARE_DB on external storage is non-empty, which shows the answer arrived and was saved. A short sleep and an idle of the main looper then drain any callbacks posted for the dead screen. The test passes simply by not throwing.

This needs imports for Environment, File, Robolectric, ShadowDialog, ShadowLooper, State and shadowOf.